The four lookup methods in DatasourceLookup (the chemical-datasource query by CAS number, the lookup by display name, the Canadian CMP query and the HPV2 query) each create a prepared statement and never close it. This happens whether the query succeeds or throws. Under steady use, these open statements and their result sets can pile up and hold database resources until something else reclaims them. Each method should release its statement once it finishes, on both the success and the failure path. What the methods return and how they handle errors should stay exactly as they are today.

Each of the four methods gets a `JDBCService` instance and calls `createPerparedStatement` with a fixed query. It binds the CAS number with `setInt`, or the display string with `setString`, sets a 30-second query timeout, and then walks a `ResultSet` to build `Datasource` objects. Everything sits inside one `try` with a `catch( Exception ex )`. No code anywhere closes the `PreparedStatement` or the `ResultSet`. So every call leaves a statement open. That applies equally when the loop completes normally and when an exception jumps straight to the catch.

The narrowest fix is to declare the statement as a resource in a try-with-resources block nested inside the existing outer `try`. The parameter binding, execution and result loop then move into that inner block. Closing a JDBC statement also closes the result set it produced, so I don't need a separate resource for `rs`. I could add one, but it would change more code for no real gain. I could also write explicit `finally` blocks with null checks, but that is more code in four places and easier to get wrong. I am deliberately not closing any connection here. Whether `JDBCService` hands out a shared connection or a fresh one per statement still needs a look, and closing the wrong thing could break other callers. If connection lifetime turns out to be a problem too, it belongs in that service.

Keeping the outer `try`/`catch` unchanged means behaviour stays the same. Any failure in statement creation, binding, execution or row reading still lands in the same catch, and the methods still return whatever they had gathered. If `createPerparedStatement` returned null, try-with-resources would skip the close without complaint. The `setInt` or `setString` call would still throw and be caught just as before, so that path doesn't get worse. An exception thrown by `close()` itself would also end up in the existing catch. Only the statement declaration line and the extra closing brace before each catch change. I will check that each brace closes the inner block rather than the loop, so the `while` still runs fully inside the statement's scope.

A test should use a mocked `JDBCService` or statement. It should check that `close()` is called exactly once per method call, both when rows come back and when `executeQuery` or a getter throws. It should also check that the returned lists, and the single `Datasource` from the display lookup, match what the methods produced before for the same rows.